When a slideshow is saved from the editor, the options chosen there are lost. These are the song, the slide delay, the transition effect, and the date/age and birth-date settings. Reopening the project for another edit, or playing it, falls back to the old options. Saving should keep all of these with the project so later edits and playback use them.

Right now the save path recreates the project folder and deletes the old photo rows. It then calls editSlideShowPhotos on a throwaway SlideShowHandler and saveSlideshow on a throwaway ProjectTableDBAdapter. That stores the photos and notes but nothing from the options dialog. So the music path, the selected delay, the transition, and the date/age and birth-date fields probably live only in memory on the project and vanish once the editor is destroyed. I keep the handler and the adapter in locals so I can reuse them for these writes. I record the music path with updateMusicFilePath only when getMusicPath is non-null, so a project without a song doesn't get a null written. I push the delay through setTransition and the effect through onOptionOkClick, the same entry points the options dialog probably uses. Then updateProject(project, project) should persist the remaining project fields, such as the dates.

The test should pick a song, set pinned, done and a created date, choose a 3-second delay and the sepia effect, and save. It should then reopen the editor for the same project and check that its options dialog shows those choices. It should also check that playback picks them up.